When the full-screen ad dialog closes, the ad-id notification it posts does not reach the subscribers that are listening for it. Updating the ad strategy after close also calls the wrong accessor on StrategyHelper. Closing the ad should notify listeners and record the strategy update correctly.

On close, FullScreenAdDialog first checks whether the minimum time has passed and returns early with the "时间未到，不能关闭" log if it has not. Otherwise it posts getAdId() through AdEventCenter.getDefault(). The rest of the project probably subscribes to this event through the greenrobot EventBus, so a post on a separate bus never arrives. I will post on EventBus.getDefault() and add its import. I'm not keeping AdEventCenter as a bridge, because that would mean two buses carrying the same event. Before I remove the AdEventCenter usage, I still need to check that no subscriber registers there and that the receivers of the ad id subscribe with a type that matches the posted id.

Later, when adInfo is non-null, the dialog calls StrategyHelper.INSTANCE.getInstance().updateStrategy(adInfo). The singleton is reached through INSTANCE_HOLDER, so I will use INSTANCE_HOLDER.getInstance() instead. A test should check that closing the dialog after the time limit delivers the ad id to an EventBus subscriber. It should also check that updateStrategy is called only when adInfo exists, and that closing before the limit posts nothing.